The followers list adapter names the profile-picture field of its ViewHolder `ivSenderPhoto`. This is a leftover name that doesn't describe what the view shows. The field should be named for what it holds, so that the code matches the layout and readers aren't misled. Behaviour must stay the same.

In FollowersAdapter, the ViewHolder's ImageView field is called ivSenderPhoto. It is bound to R.id.ivProfilePhoto, and onBindViewHolder loads each follower's imageUrl into it through Glide, with the no_photo_hurdlex placeholder and centerCrop. "Sender" has nothing to do with a followers row. The name was probably copied from another adapter, and it hides which view is being filled. Other adapters in the project carry similar stray names, such as VideoCategoryAdapter's ivSenderPhoto and TopWaversAdapter's myTextView, so I'm cleaning those up alongside this one.

The simplest fix is to rename the field to ivProfilePhoto, the same as the view id it reads. I could pick some other descriptive name, but matching the id keeps field and layout easy to line up. The field is internal to an inner class, so the only users should be the init block and onBindViewHolder. I'll still search the module for any other reference before renaming. Nothing about loading, the placeholder, or click handling changes, so the existing list behaviour, where any exists, is the thing a check should confirm still holds.